On the home screen, once the floating action button has been hidden, every later request to hide it replays the hide animation. The button flickers or animates out again even though it is already off screen. Hiding an already-hidden fab should do nothing visible. Showing it again must still work as it does now.

Right now the fabHideAnimation listener's onAnimationEnd sets the fab to View.INVISIBLE. The existing comment already admits the problem: hideFab guards on the fab being GONE, and INVISIBLE is not GONE. So every later hideFab call gets past the guard and starts fabHideAnimation again on a button that is already hidden. I could widen the hideFab check to also treat INVISIBLE as hidden. But the comment says the guard is built around GONE, so ending the animation in GONE fits the existing check without touching it. The catch is layout: a GONE view takes up no space, unlike an INVISIBLE one. I should probably check that nothing anchored to the fab shifts when it collapses.

The restore path after the fab menu closes already sets the fab to View.VISIBLE no matter its prior state, so it undoes GONE as well as INVISIBLE. That code only needs its comment made generic. A test should confirm two things. After the hide animation ends, the fab is GONE, and a second hideFab call starts no animation. Closing the menu should bring the fab back to VISIBLE.